The walk-and-earn fragment still fetches the current activity for its native ad dialog through an old activity manager. Elsewhere in the app this lookup has been consolidated onto a single shared activity stack manager. This fragment should use that same source, so ad hosting behaves consistently across screens.

Right now SkinWalkEarnFragment imports ActivityManager from app.base.frame.common.manager. It calls currentActivity() to get the activity that hosts DialogNativeExpressManager, then force-unwraps the result with !!. Other screens that show the same kind of dialog ad are moving to app.navigation.ActivityStackManager, which exposes topActivity. Those screens include the answer, sign, steal-coins and scan screens. Leaving this fragment on the old manager keeps a second source of truth for "current activity" alive, and that old manager has to go away eventually.

I'll alias the import as ActivityManager, the same way the sibling files do, so call sites keep their shape. The only other edit is replacing currentActivity() with the topActivity property. The !! stays, so a null top activity will still crash here just as before. The ad attaches to whatever is on top of the stack, not to this fragment's own host. A check would confirm that topActivity reports the same activity the old call did while the walk dialog is showing.